The test helpers that tap, type, let time pass and wait are spread over several support classes (Ui, SignIn and SignedIn), and tests import the same kind of helper from different places. When a wait gives up, the failure does not say what the test was waiting for, so a stuck test in the forgot-password, login or reset-password journeys is hard to read. I want one support class that tests import these helpers from, and every wait to carry a short description so that a timeout names what never happened.

Today this forgot-password test statically imports await, pass and type from testing.Ui. Other tests get await, tap and signIn from testing.SignIn, while SignedIn already signs in through the app's own view models and repository. Each await here takes only a condition: the NotificationSheet appearing among the fragments, a next started activity, or otpVerified turning false. If one of those never holds, the failure can only report a timeout, not which step stalled.

The fix is to make SignedIn the single home. It gains signIn, tap, pass, type, answer and a dialog-texts helper, and its await takes a BooleanSupplier plus a label. I keep pass as the helper that idles the main looper by one second, because the app's click guard drops a tap within 750 ms of the last one. I keep type as request focus, then set the text, matching how the user enters it. I could instead add the label to Ui's await and leave SignIn as it is, but then three near-identical helpers would keep drifting apart. Folding them into the class that already does the sign-in gives every test one import path. Ui and SignIn probably go away once nothing refers to them, which still needs a check across the project.

In this file the change is small. The three imports move to SignedIn, and each await gets a label: "the confirm sheet", "the next screen" and "the refused code". The conditions themselves stay as they are. The login, sign-up, reset-password, code-PIN, history and paged-list tests need the same import switch, and their awaits need labels too. The journeys should still pass unchanged: the new code leads to ResetPasswordActivity, and a wrong code shows the wrong-code toast, clears the first digit and starts nothing. When a wait times out, the failure message should include its label.